The ad tests each carry their own copy of the loop that scans the stub backend's request log for a request holding certain parts. The banner pipeline test has one, and the splash/banner and other-ads tests each have a nearly identical one. Any fix or tweak to how requests are matched has to be made in every copy, and the copies can drift apart. I want one shared way to ask "did the backend get a request with these parts since this point", used by all the ad tests. The tests' assertions should keep their current meaning.

Right now the pipeline test has a private static `seen(from, parts...)`. It takes `BackendServer.received()`, looks at the sublist from index `from` to the end, and returns true as soon as one line contains every part. The splash/banner test and the other-ads test each have an instance method `sent(parts...)` that does the same scan from their `mark` field. Each `sent` also requires the line to start with "POST /bi/log" and to contain "type=ad". So there are three copies of one loop, and two of them differ only by a fixed prefix condition. That duplication is what I want to remove.

The shared helper belongs in `TestSupport`, next to `startBackend`, `waitUntil` and `jsCalls`, the first two of which every ad test already imports statically. I'll move `seen` there unchanged as a public static `receivedSince(int from, String... parts)`. Its body is the same subList scan with `contains` over every part. The name says what it checks: something the backend received since a mark. In the pipeline test, every `seen` call becomes `receivedSince` with the same arguments, and the private method goes away. If the class's `List` and `BackendServer` imports are then unused, I should check and drop them.

For the two `sent` methods, I could add a prefix parameter or a second helper. Folding the BI-log filter into the part list is simpler: `sent` passes "POST /bi/log" and "type=ad" followed by the caller's parts, built with `Stream.concat` into a `String[]`. That needs a `java.util.stream.Stream` import in both files. Each `sent` keeps its name and signature, so none of its callers change.

There is one subtle difference. The old `sent` used `startsWith("POST /bi/log")`, and the shared helper uses `contains`. A line that has "POST /bi/log" somewhere other than at the start would now match. Request lines probably begin with the method, and the "type=ad" requirement still applies, so this should not matter in practice, but it is a small loosening and worth knowing about. The `from` bound behaves as before: `subList(from, size)` throws if `from` is past the end, which cannot happen because marks are taken from the log's earlier size. With no parts at all, the helper matches any line after the mark, same as `seen` did.

No new tests are needed. The existing assertions in the three classes are the check. The positive cases are the config-list fetch, the `scene_id=ad_empty` config request and the xiaok BI log. The negative cases are no config request for `ad_off` and no `platform=other` log. All of these should behave as before. The `sent`-based assertions in the splash and other-ads tests should also still pass, which confirms the concatenated parts reproduce the old filter.